Picking a show template in the DIY tab should let the user record a video over it. Today, when the landscape player is opened for a show template (play type 6), it just plays like any other album and there is no way to record. The landscape player, like the portrait one, should open the recorder screen for these templates so that recording starts after the countdown.

DisplayActivity reads the play type from DiyData "flag" when it is started with a "comic" extra. For type 1 it inflates the like/comment/follow bar and runs DisplayHelper. Any other type, show templates included, gets the bare Cocos2dx surface, so nothing records. PortraitActivity is getting the same type 6 branch next to its lyric (type 4) case. I want the landscape path to behave the same way so both orientations share one recorder flow.

I'll add an else-if for flag == 6 after the type 1 branch, inside the comic path and before its return, so the string-extras path stays as it is. I first detach mGLSurfaceView from mFrameLayout, because the recorder puts the display into its own screen, and a view can't be added to two parents. Then I construct VideoRecorderActivity with this activity, call init, and after that call MediaRecorderHelper.getIntance().initMediaRecorder(). The order probably matters: the recorder layout should exist before the media recorder is set up. The class comment needs to mention type 6. A Robolectric test should register a user, seed a show template, walk through the DIY tab's show tile, and tap recorder_image. It then checks that MediaRecorderHelper's mRecording turns true after the countdown, with a camera and the camera and audio permissions in place.